Several UI tests have to drive a modal dialog that opens in response to a button click. Each of them does this with its own copy of a polling loop: it takes a snapshot of the display's shells, schedules a timer, looks for a new visible shell, and reschedules itself. The copies differ in small ways, such as their delays and how they pick up the display, and they clutter every test. The tests should share one way of saying "when the next dialog appears, do this to it", so that each test states only what it does inside the dialog.

In this preference page test, the `dialog` helper records the shells that exist before the opener is clicked. It then uses `display.timerExec(300, ...)` to find the first shell that was not there before and is visible. Inside that shell it fills the first Text with the archive path, edits the table cell once for each name, collects texts into `seen`, clicks the chosen button and closes the shell in a finally block. If no new shell has appeared yet, it reschedules itself at 50 ms. The comment says the 300 ms wait gives the dialog time to set up its OK button. The other dialog-driving tests, such as the action provider test and the problem resolution test, carry the same loop with different delays, and some use `Display.getDefault()` instead of the shell's display.

I want to move that waiting into the shared `Gui` helper as `Gui.next(button, handler)`. This test then hands over only the per-dialog work as a lambda that receives the new shell. The button name is passed in. My guess is that `next` uses it to wait until the dialog has that button, and if so, that would replace the fixed 300 ms guess. I still need to check how `Gui.next` decides a shell is ready.

The try/finally that closes the shell stays inside the lambda, so a failing assertion still closes the dialog and does not leave the modal loop hanging. The `Display`, `Arrays` and shell-snapshot locals become unused, and their imports go. The test should still show that the archive path and each typed name appear in `seen`, and that the chosen button takes effect. The opener click after registering the handler stays as it is.